The scroll-to-end helper in the main activity tests returns as soon as it starts the fling. Tests that then look for the "loading more" hint or the next page of rows can run before the list has settled or the page has arrived, so they pass or fail by timing. The helper should only return once the list is idle and the requested page has come back.

Right now scrollToEnd selects the last item, idles the main looper once and calls fling(2000), then returns. The fling keeps running, and the load-more request fires from the list's scroll listener, probably when the list goes idle near the end. So callers check the adapter or the hint while the scroll state may still be flinging and the page request may not have been answered. Idling the looper once more would not be enough, because the fling runs over several frames and the data comes back later.

I'll use the existing waitFor helper to poll the list's private mLastScrollState via ReflectionHelpers until it equals SCROLL_STATE_IDLE. That is the same condition the listener reacts to, and the file already reads mOnScrollListener through reflection. Then I call TestHost.settle() so the page request and the UI update it posts both finish. I still need to check that waitFor fails rather than hangs if the list never goes idle. Callers stay as they are. The tests should show that right after scrollToEnd returns, either the hint or the new rows are already present.